When an Auto-Sell chest sells its contents, the items are cleared before the owner is actually paid, and the result of the payout is never checked. If paying an online owner fails, the items can be destroyed with nothing credited. Items should only be removed once the earnings have been credited to the online owner or banked in the chest. The overflow warning should also accurately say that the payout was refused.

Right now the sell routine first tries Math.addExact on either the online owner's PlayerCredits balance or pendingCreditUnits, only to detect overflow, and throws the sum away. It then empties the selected slots, calls setChanged, and only afterwards calls payOwner or does a plain pendingCreditUnits += totalCreditUnits. payOwner returns a boolean and already does its own overflow check, but its result is ignored here. So the check and the real payment are two separate steps. If payOwner returns false for any reason, the slots are already empty and the credits are gone. Its log text ("Keeping ... banked") is also wrong on this path, because nothing gets banked.

I'll do the payment first and let it decide. For an online owner, call payOwner and return early if it reports failure. For an offline owner, compute pendingCreditUnits with Math.addExact and assign it in one step, returning on ArithmeticException with a message about banked earnings overflowing. Only then clear the slots. This removes the redundant pre-check instead of keeping two overflow checks that could drift apart. I'll reword payOwner's warning to "Refusing Auto-Sell payout", which should still read correctly for any other caller of payOwner, such as a login payout of pending credits, though those callers still need a look. A test should pin down that with an owner balance near Long.MAX_VALUE, or pending credits near it, the chest keeps its items and the balance is unchanged. In the normal case the items are cleared and credited exactly once.